The XML parser hands its events to the tree builder through a base class whose name and methods talk about "responses" and "replies", as if it were reading protocol replies. That misleads anyone reading tree-building code. Naming should describe reading parse events, with the same behavior as today.

Today XmlParser extends ResponseReader and serves its buffered ParseEvent list through peekReply and readReply. readReply advances the cursor only while next is below the last index, so the final event, presumably end-of-document, keeps being returned. XmlBase.readFrom and XmlNode.readFrom consume these calls, and XmlNode checks for its closing tag with expectReply(16, namespace, name). None of this has anything to do with replies. The vocabulary looks borrowed from a response-oriented reader, and it hides what the tree builder actually consumes. I'm introducing a ParseEventReader abstract class with peekEvent, readEvent, expectEvent and isNextEvent. I'm not adding aliases, so every caller has to move together.

This is a pure rename. The peek and advance logic stays as it is, and so do the matching rule (null namespace or name matches anything, namespace compared against content, name against key) and the exception that reports the unread event's index. Other users of ResponseReader may still exist, and I need to check them before deciding whether that class goes. A test should parse a small nested document with text, comments and a self-closing element. It should confirm the tree is unchanged and that a mismatched end tag still throws.